On the live view's Playback tab, choosing a slow playback speed shows a label like "slow play-2x", with a stray minus sign. It should read "2x" or "4x", matching how fast play is shown, so users see a plain magnitude. The other playback screens show the same stray minus.

In MonitorActivity, when the chosen speed step i is negative, the label is built from the slow-play string plus 2 * i plus "x". So step -1 reads "-2x", and the comment there even describes it that way. Fast play uses the same 2 * i with a positive i, so its label has no sign. The fix is to negate the product for the slow branch and write (-2 * i), parenthesised for clarity, since * already binds before string concatenation. I will update the comment to say step -1 shows 2x. Using Math.abs would also work, but negating matches the branch, which is only entered when i < 0. The other playback activities build the same label the same way and need the same negation. A test should open a record from the Playback tab, pick the slow 2x option and assert that the text equals the slow-play string followed by "2x", with no minus.